Callers that hold a MatchCardBaseBinding cannot reach the team name labels, the match date label or the sponsor banner row. Those are exposed on the sibling AbstractMatchCardBinding. Code that shows team names, the date or a sponsor banner should work the same way on either binding.

Today MatchCardBaseBinding exposes only things like setCategoryListener. Its views keep internal field names such as kickoffText, statusText, homeNameText and detailsLayout. AbstractMatchCardBinding already has getTvAwayTeamShortName and is gaining getSponsorBannerContainer. Any shared card-binding code has to use those names, so it cannot treat the base binding the same way. I'll add matching final getters on the base class: getTvHomeShortName, getTvAwayTeamShortName and getTvPreMatchHeaderDate, returning TextViews, and getSponsorBannerContainer, returning a LinearLayout. I'm adding getters rather than renaming the public fields, so existing callers that read those fields keep working.

The field-to-role mapping is the risky part. The field names don't match the roles: kickoffText is the home team name, statusText is the away team name, homeNameText is the match date, and detailsLayout is the sponsor row. I'll record the layout ids in short doc comments, and the mapping still needs a check against the layout. A test should inflate the binding and assert that each getter returns the view with the expected id, for example sponsorBannerContainer and tvMatchDate.